The section-header product adapter is hard to read because its names say nothing about what they hold or do. The per-product quantity map is called `hashMap`, and the method that raises or lowers a row's quantity is called `addCar`, even though it handles both adding and reducing. Anyone working on the quantity controls has to read the method body to learn this. I want these names to describe their purpose. Behaviour must stay exactly the same: counts are seeded at zero, the reduce controls show and hide as they do now, and the shopping-car listener callbacks fire unchanged.

The adapter keeps a `HashMap<Product, Integer>` called `hashMap`. It maps each product to the quantity currently chosen in its row. The constructor seeds it with 0 for every product in every section of `rightProducts`. `getItemView` reads it to set the number label and to decide whether `ll_reduce` is visible. The add and reduce click listeners pass the current value to `addCar`, which writes the new value back, updates the label, toggles `ll_reduce` at the 0 and 1 boundaries, and calls `listener.addShoppingCar` or `listener.reduceShoppingCar` when a listener is set.

Both names mislead. `hashMap` only names the data structure. `addCar` sounds like it only adds, yet it branches on `ADD` or `REDUCE`. I plan to rename the field to `productCounts` and the method to `changeCount`. I'm keeping the signature, including passing `productNum` in from the caller, and the body exactly as it is. I considered splitting the method into separate add and reduce methods, since its two branches already mirror each other. I'm not doing that because it would change the structure when the goal is only naming, and a single method with a type argument matches how both listeners call it today. The listener interface methods `addShoppingCar` and `reduceShoppingCar` keep their names because other code probably implements them and depends on them.

The field name also appears in a comment, and that needs updating too. The constructor comment explains that `getItemView` unboxes the map value when comparing with 0, so a product without an entry throws a NullPointerException. It should name `productCounts`. The comment on the field declaration covers initializer order and stays accurate without edits. The field is package-private, not private, so something else in the package might use `hashMap`. I still need to check that before the rename. `changeCount` is private, so renaming it only affects this class.

There are two edge cases, and I'm leaving both as they are. Reading a product that was never seeded still throws on unboxing. The reduce path relies on the UI hiding `ll_reduce` at 0, so the count never goes negative. In the separate product adapter, the recycled-view fill method `fillViews1` is being renamed to `refillViews` at the same time. That adapter is otherwise untouched, so nothing here interacts with it.

A test should confirm the behaviour is unchanged. After construction, every product in every section should read 0. An ADD on a product at 0 should make the reduce controls visible, store 1, and show "1". A REDUCE from 1 should hide them, store 0, and show "0". The listener should be called once for each click when set, and the count and label should still change when no listener is set. A recycled row bound to a different product should show that product's count and visibility, not the state left over from its previous product.